The order feedback code is hard to read and easy to break. A variable holding the order's creation date is called streetName. The top rating, 5, is written as a bare float both where the activity computes the rate and where the presenter decides whether to send only the selected answers, so the two checks could drift apart. The Android version check uses a raw API number. I want clear names and one shared definition of the top rating, with no change in behaviour.

In OrderFeedbackActivity, the broadcast branch reads the "order_created" extra into a local named streetName and passes it to DateUtility.getDateStringFormat along with the time. The name is misleading, so I'll call it orderCreated. When saving feedback, rate starts at 5f and is replaced by the question adapter's rating only when likeRating is false. The presenter then compares rate != 5f to decide whether to mark just the answer at each question's select_answer. That comparison only works while both places spell the same literal, which is what I want to stop.

I'll put the top rating in the shared Constants object in clean.base as MAX_RATE and use it in both the activity and the presenter. Constants probably gets the order feedback request code too, since the router and OrderDetailsActivity use 102 for that. MAX_RATE has to stay a Float so `var rate` keeps its Float type. Otherwise assigning questionAdapter!!.rating.toFloat() later won't compile, and the presenter comparison would change meaning. The transition guard becomes Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same. Nearby adapter and activity code gets the same kind of renaming and drops redundant casts.

Nothing should behave differently afterwards. A test should check three things. A like still submits 5 and every question keeps all its answers. A dislike submits the adapter rating and only the select_answer positions are marked. The broadcast date text comes out the same as before.